The nearby-users list pages badly in several situations. A location fix that arrives after the user has scrolled fetches a later page and leaves stale rows, when it should reload from the top. After "no more data" has shown once, a pull-down refresh or a new fix never clears it, so loading more stays blocked. A failed page load skips that page on the next try. A null later page is not treated as the end of the list. When updating a single item fails, the loading indicator stays on screen.

Today the location callback calls presenter.findNearbyUsers with whatever pageNumber is current, and its own comment admits this: a fix that arrives after paging fetches a later page. The pull-down handler does reset pageNumber to 1, but neither path touches hasMore or noMoreDataLayout. Once an empty later page has set hasMore to false and shown the hint, loading more stays stopped, because its first branch checks that flag. I'm treating a new location fix like a pull-down. It sets pageNumber to 1, hasMore back to true, and hides noMoreDataLayout. onNearbyData then replaces the list for page 1 rather than appending to it.

In onNearbyData, the end-of-list check for pages after the first only fires when the data is non-null and empty. A null data list for a later page falls through to the append path instead. I'm changing the test to null or empty so that both cases end paging. On the -1 network-error branch, pageNumber has probably already been bumped by load-more, so the failed page would be skipped next time. I'm stepping it back when it is above 1. Page 1 is left alone so it never drops to 0.

The error branch of the single-item update shows a toast and handles login expiry, but it never dismisses loading. I'm adding dismissLoading() there.

Tests should cover these cases:
- A fix arriving after page 3 requests page 1, and the list it returns replaces the old one.
- A refresh after "no more data" hides the hint and lets load-more work again.
- A null later page sets hasMore to false.
- A network error on page 2 retries page 2.
- A failed item update leaves no loading indicator on screen.